The dependency-injection definitions in the app's modules package refer to library types and calls through short, unclear names such as `m.t.c.c`, `i_2`, `h_2`, `n_2`, `q.a.b.m.a` and single-letter methods. They don't match the Kotlin runtime or Koin APIs the app builds against, which makes the definitions hard to read and hard to build. Each provider, including the one that supplies the categories `DatabaseReference`, should use the real library types and methods by their published names. What each definition resolves and returns should not change.

Right now `DatabaseReferenceProvider` extends `i_2` and implements `c`, typed over `q.a.b.m.a` and `q.a.b.j.a`. It null-checks its two arguments with `h_2.b` and resolves `FirebaseDatabase` through `scope.a(n_2.a(...), null, null)`. It then returns `database.a(AppModules.CATEGORIES_PATH)`. The shape clearly matches a Koin definition lambda: a scope receiver, definition parameters, and a by-type lookup with null qualifier and null parameters. So I can map each piece directly. The base class becomes `Lambda` and the interface becomes `Function2` over Koin's `Scope` and `DefinitionParameters`. The checks become `Intrinsics.checkParameterIsNotNull`, the lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`, and the final call becomes `getReference`.

I could keep thin local shims that forward the short names to the real API. That would only keep the confusion alive, so I'll reference the library classes directly. Behaviour should stay the same. The reference still points at `CATEGORIES_PATH`, and the lookup still passes null qualifier and parameters. The same rewrite has to land in every sibling provider: `CategoryDaoProvider`, `ConnectivityProvider`, `CatalogProvider`, `LocalStoreProvider`, `VideoCacheProvider` and `DataSourceProvider`. `VideoCacheProvider`'s Android-context helper probably maps to `ModuleExtKt.androidContext`. Comments that mention the old names need updating as well. I still need to check that the constructor's `super` call matches `Lambda`'s arity constructor.

A test should start the module and resolve `DatabaseReference`. It should assert that the path is `CATEGORIES_PATH`. It should also check that the category repository still receives that reference.